The frequency analysis currently reports its results only to MainActivity2, so a fragment-based screen cannot use it. The main detector fragment also cannot be extended by other screens that need the same view model. A fragment should be able to receive amplitude and peak frequency directly, and other screens should be able to build on the main detector fragment.

Today FFT2 takes a MainActivity2, reads its default preferences from it, and posts amplitude and frequency updates to that activity's UI thread. MainFragment is final and keeps its MainViewModel private, so no subclass can reuse it. I plan to make MainFragment open and the model protected. On the FFT side, I will add a constructor that takes a listener and the view model and reads preferences through the model's getDefPrefs. Both public constructors will delegate to one private constructor. A generic listener keeps FFT2 separate from any concrete screen, and it is cleaner than adding a second activity-specific path.

getFreq will hand {finalAmpLimpia, freq} to the listener on the calling thread and return early. It will not touch mainActivity2, which is null in that case. Receivers must switch threads themselves before touching views. MainViewModel and SoundManager now expose isPurchased and soundList as properties, probably because of a Kotlin conversion, so MainFragment's call sites change with them. A sound preference that is not a number or is out of range still throws. A test should confirm that the listener receives both values and that the activity path still works.